The screen width and height from DisplayUtils come from the application's resource display metrics. These can disagree with the screen size that the shared utility library reports elsewhere. Both should report the same screen dimensions, so that layout code gets consistent pixel sizes.

Right now getScreenWidth and getScreenHeight read widthPixels and heightPixels through a private metrics() helper, which reads Utils.getApp().getResources().getDisplayMetrics(). Those app-resource metrics probably describe the app's usable area, not the physical screen. They may leave out system bars or lag behind configuration changes. Meanwhile getStatusBarHeight already delegates to BarUtils. Rather than make metrics() smarter, I'll have both size methods delegate to ScreenUtils.getScreenWidth and getScreenHeight. That keeps one source of screen size in the utility package, and the private helper and the DisplayMetrics and Utils imports can go.

The returned values may change on devices with navigation bars or in landscape, so callers that assumed the old numbers still need a look. The related cleanup drops ConvertUtils.px2dp, so any remaining callers of it have to be updated. A test should check that DisplayUtils returns exactly what ScreenUtils reports for width and height.